This listener reaches the user-info component through the terse accessor ServiceCenter.i. The same call sites across the comment and user-info modules are being moved onto the readable service and router API. This file should follow, so that it stays consistent and keeps compiling alongside them.

Right now onPersonClick gets IFigUserInfoComponent through ServiceCenter.i and calls getUI().showUserInfoPopUp with the reply uid, nickname, avatar and FIG_GAME_COMMENT_DETAIL_POP. After that it builds the PERSON_INFO_SHOW_PERSON_PAGE report event with poster_uid set to the decimal string of the uid. Sibling classes are switching the same lookup to ServiceCenter.getService, and the KRouter and NS calls to build, putString, navigate and get. This listener is one of the remaining i callers.

I only swap the accessor name and keep the arguments and their order exactly as they are. The popup source constant and the report event stay the same too. I don't add a wrapper or a compatibility alias, because the other call sites use getService directly. I still need to search the project for any other ServiceCenter.i usages. A test should check that clicking a reply author still shows the popup with FIG_GAME_COMMENT_DETAIL_POP and still reports poster_uid as the decimal uid.